In the push receiver's call-alarm branch, the local holding the keyguard service is named `localKeyguardManager`. That prefix is unclear and adds nothing. The code should use a plain descriptive name, matching the cleanup in related files, so the branch is easier to read. The locked/unlocked call behavior must stay exactly the same.

In this branch of AndroidpnReceiver, after filling `targetAct` with the device serial, channel number and the flag extra, the code fetches the KeyguardManager from `mContext` with `Context.KEYGUARD_SERVICE`. It checks `inKeyguardRestrictedInputMode()`. If the screen is not locked, it adds `EXTRA_VIDEO_START`, sets `FLAG_ACTIVITY_NEW_TASK` and logs. Otherwise control falls through to the notification path, as the comment explains. The only problem is the variable name: the "local" prefix is noise. I'm renaming it to `keyguardManager`, which follows the usual Java convention of naming a variable after its type.

This is a pure rename, so I'll change only the declaration and the one use in the keyguard condition. The cast, the service constant, the log strings and the branch logic all stay as they are. I could also switch to the newer `isKeyguardLocked` API, but that would change behavior, and this cleanup should not. I should probably check the rest of the method for any other reference to the old name before compiling. A compile plus the existing behavior is enough to verify it; no new test is needed beyond confirming that the locked and unlocked paths still produce the same intent extras.